The task details screen shows no readable priority for a task. The domain's configuration defines task priorities, each with an id, name and colour, but the app never picks them up. The screen should show the priority's name, for example "Medium", and keep its colour.

When ConfigurationCache parses the configuration payload, it handles the earlier sections and then module_preferences. It never reads task_priorities, so TaskCache has nothing to map a task's task_property_priority_id to. I'll add a branch beside the others. It checks that task_priorities is a List, skips any entry that is not a Map, and registers each entry's id, name and color with TaskCache.addTaskPriority. I use String.valueOf so that numeric ids match the string ids on tasks. A missing key then becomes "null" rather than throwing, which is acceptable. If the section is absent, nothing is registered.

The branch needs no context check, unlike the module preferences, because it only fills the cache. The TaskCache method and the details fragment's priority chip probably still need a look. A test should sign in, open a task's details and assert that priorityChip reads "Medium".